The shared test base for the app's Robolectric tests cannot run a real call end to end. There is no way for a test to join a room the way the page does and have Android start the call service. Teardown also leaves the call service in a half-cleaned state. We want tests that drive calls through the page bridge: join a room, see the stream events the page receives, and check that the service stops itself when the call ends. That way call handling, removal, denial, notification end and task removal get real coverage.

Today the base test class only starts the shell and signs in. Its teardown in stopApp does something strange with the call service. If an instance exists, it builds a fresh CallService through Robolectric and discards it. Then it clears the static instance field by reflection. The real running service never gets its onDestroy, so whatever it holds is never released properly. Reflection on the field name is also brittle. I will replace both steps with a direct call to onDestroy on the live instance. I expect onDestroy to clear the instance itself, but I still need to check that in CallService.

For joining, I want to go through the same path the page uses. The test posts an "events" command with the room's events URL under CallPolicy.ORIGIN, plus a stream name. The app should then ask Android to start the service. In Robolectric, nothing actually starts it, so I take the next started service intent from the shadow application. I build the service with that intent and run create and startCommand. Only then do I check that the page's reply carries no error, because the reply probably waits on the service. Finally I wait until status() reports a connection. This depends on page.post now returning the request id, or null when rejected, rather than a boolean. The bridge test's calls need to change to match.

Ending a call has the same gap. The service calls stopSelf, but Robolectric never destroys it. So the helper waits for isStoppedBySelf, then calls onDestroy the way Android would, which lets the next join start cleanly. A small filter over the page's dispatched events by stream and name keeps the call tests readable. Tests should cover each way a call ends: page close, removal, entry denial, the END action, and task removal. Each one should close the right stream and let the service stop.